Several exam admin service methods are still empty stubs that return null. The affected methods are updating an exam config, fetching a question by id, listing a member's answer results, and updating an answer result. Any caller of these gets nothing back, not even a parameter error. They should behave like the rest of the exam services. A null argument should give PARAMETER_ERROR. An update should change only the fields that are set and return the object. A lookup by id should return the question. The answer list should be paged and ordered oldest first. The exam tests should cover each of these.

Today `ExamConfigServiceImpl.update`, `ExamQuestionServiceImpl.getById`, `ExamMemberResultServiceImpl.list` and `ExamMemberResultServiceImpl.update` all return null. A controller wrapping them would hand back an empty body. The tests cannot call them and assert on `getCode()` without a NullPointerException. The neighbouring methods (`save`, `getConfig`, `statistics`, the question `list`) already follow one pattern. They check the argument for null and return `ApiResult.error(ApiCode.PARAMETER_ERROR)`. Then they call the repository and wrap the result in `ApiResult.ok`. I want the four stubs to follow that same pattern rather than invent their own error handling.

For the two updates I pass the entity straight to the repository's `update` and return it. The tests rely on that update touching only the non-null fields. In the config test I build an `ExamConfig` with just `id` and `type`. After the update I expect `getConfig` for SIXTH/MATH to return the same id, the new type, and the grade and category untouched. If the repository replaced the whole row instead, grade and category would be wiped and lookup by grade and category would fail. That test pins the behaviour down. I do not add a not-found check on update here. The existing update paths in this module do not have one either, and the tests only assert the null-argument case.

`getById` is a plain `find(id)` after the null check. The test saves a question with sort 9, fetches it by id, and compares image and sort. It also asserts PARAMETER_ERROR for a null id.

`list` for answer results mirrors the paging already used in `statistics`. I count with the probe, build a `OnePage` from count, pageNo and pageSize, and return early when the count is zero. Otherwise I call `find` with the page's start and size, sorted by `gmtCreated` ascending. I choose ascending because answers belong to one exam request and read naturally in the order given. The member logs later in the same test are newest first, and I want the contrast to be visible. To prove the ordering in the test, I save two answers for a fresh uid under request 2. Then I update the second one, setting its answer to "C" and its `gmtCreated` to an hour ago. It should therefore come first. The check asserts the id order [r2, r1] and that the first row carries "C" and q2's question id. That also confirms the partial update kept `questionId`. Using a fresh uid and request id 2 keeps these rows apart from the earlier statistics data, so the count of 2 is exact. A page size of 1 should return one row.

To support the test, the `answer` helper has to return the saved `ExamMemberResult` so I can read its id. Existing callers ignore the return value, so nothing else breaks. I also extend the Javadoc summaries on the three test methods so the job descriptions match what they now cover.

Edge cases: a null pageNo or pageSize is whatever `OnePage` already does, and I leave that alone. The count check comes before the query, so an empty probe result skips the find. Each new method gets a short Javadoc comment in the same style as its neighbours.